The GameTest menu-rendering test draws into an image whose size is hard-coded as 640×480. It should use the game panel's actual dimensions, so the test keeps matching the real screen size if that ever changes and doesn't silently drift from it.

Right now the test pushes a MenuState, builds its BufferedImage with literal 640 and 480, draws through gsm.draw, and checks that the pixel at (630, 470) is 0xFFC8783C. Those literals duplicate the screen size the game itself uses. I expect GamePanel exposes that size as WIDTH and HEIGHT, but I still need to confirm the names and that they are public and static. So the test should read the size from there instead of repeating it. That means importing main.GamePanel and sizing the image with GamePanel.WIDTH and GamePanel.HEIGHT.

I'm keeping the sampled coordinate (630, 470) and the expected colour as they are. That point only falls inside the image if the panel is at least 631 by 471, which probably holds today. If the panel shrinks, getRGB would throw rather than report a colour mismatch, so the assertion still pins down that the menu background is drawn at the bottom-right of a panel-sized surface.